The tab page adapter extends a class named only `z`, and its constructor takes a manager typed as `r`. Neither is the support library's pager adapter or FragmentManager, so the main activity, which now uses the real support FragmentManager, cannot build it cleanly. Callers also get an untyped fragment list and have no public way to fetch a page's fragment by tag. The adapter should work with the standard support types and offer both.

Today the adapter subclasses `z` and its constructor takes an `r`. It is unclear what either type is. The main activity now imports android.support.v4.app.FragmentManager and FragmentTransaction, so I will make the adapter extend FragmentStatePagerAdapter and take a FragmentManager. That way the activity's manager is passed straight to `super(fm)`. I prefer the state pager adapter to the plain FragmentPagerAdapter because the class already returns -2 (POSITION_NONE) from its position lookup. That means pages are expected to be recreated when the list changes, and the state adapter handles that. I should still confirm that getItem and getCount match the abstract methods the new base class expects.

getFragments hands back the raw `fragments2` list. I will type its return as ArrayList<MyFragment> so callers stop casting. The field itself stays raw, which compiles with an unchecked warning. Callers also need a public lookup by tag. The existing findFragmentByTag already produces a MyFragment, so a thin `getFragment(String tag)` can delegate to it. Whether that returns null for an unknown tag is decided by findFragmentByTag, which I still need to check. That is separate from the tag-to-index lookup, which is documented to return 0 when no fragment matches. A test should cover building the adapter with a support FragmentManager, fetching a fragment by a known tag, and checking what comes back for a tag that is not there.